The dialog that tells users a permission was permanently refused, and offers to open settings, is written against unclear single-letter calls on the dialog builder and the permission library, such as b_2.a, e_2.a, U() and c(). It is hard to read and hard to check against the libraries. It should use the libraries' public, readable API, and its behaviour must stay exactly the same.

showSettingsDialog currently turns the denied permissions into display names through e_2.a and gets a settings service from b_2.a(context) typed as i_2. It then builds a MaterialDialog with calls like d(int), a(String), c(int), b(callback), b(int), a(callback) and c(). The names are unclear, and the overloads make it easy to mix up roles: b(int) is the negative label while b(callback) is the positive handler. I map each call to its public meaning. Permission.transformText gives the names, AndPermission.permissionSetting gives the SettingService, and the builder calls become title, content, positiveText, onPositive, negativeText, onNegative and show. The positive button must still run settingService.execute() (formerly U()), and the negative button must still call cancel(). Title, message format and button labels stay as they are.

Renaming only this file would leave callers mismatched. UploadWorkDraftAct builds the request chain with the same unclear names and holds this handler, so it moves to AndPermission.with, rationale, onGranted, onDenied and hasAlwaysDeniedPermission. The Rationale implementation it uses needs the same readable form. Other screens that build MaterialDialogs through single-letter calls get the same treatment. A test should check that the dialog shows the joined permission names, and that the positive and negative buttons call execute and cancel respectively.